The information repository holds the information API and a dispatcher, but it never exposes a way to fetch the information list. Callers that use the InformationRepository contract cannot get that list through it. Please make the repository return the information list when asked.

Today InformationApiRepository only stores informationApi, after a null check, and the dispatcher in scope. It has no method that uses them, so the getInformationList call declared by InformationRepository is probably not fulfilled here. The other repositories in this group are getting the same kind of wiring. For example, DtotoCouponApiRepository hands its only call to a small callable object built with the repository.

I'll follow that shape. I'll add an overriding getInformationList that takes a Continuation and returns the result of a new InformationListCall built with this, invoked with the continuation. The call object reaches the API and dispatcher through the repository's public fields, so the repository stays a thin holder. I still need to check that the interface declares exactly this suspend signature and that the call object exists with a matching constructor. A test should check that calling getInformationList goes through informationApi and yields its list.